fetchLocalFile looks for a pre-downloaded copy of a native library in the phone's shared public Downloads folder. Any same-named file there, from any source, gets copied in and used. It should only pick up a file from the app's own external downloads folder. Separately, verifyFileMd5 can leave its input stream open when reading fails.

Right now fetchLocalFile builds its lookup directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). If a file with the target name exists there, it copies it over the local file through g_2.G, and only then builds the mirror URL. Whatever anyone drops into that shared folder becomes the library we load. I'm switching the lookup to App.instance.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That folder belongs to this app, so only files placed for it are picked up. I keep the same subfolder name so the rest of the flow doesn't change. getExternalFilesDir can return null if external storage isn't available. In that case new File(null, name) resolves relative to the working directory and most likely won't exist, so we fall through to the download path. The surrounding try probably covers anything odd, but that's worth a look.

In verifyFileMd5, the FileInputStream is opened inside the try and closed by hand. An exception from read skips the close, so I'm moving it into try-with-resources.

The test should write "g" into the app's folder and "h" into the public folder. Then it should assert that "g" resolves to the 300-byte copy and that "h" is ignored and returns "".